Callers that hold only a download model, an ad id, an extra value and a dialog style have no direct way to build an ad download record, so they must assemble default event options and a default controller themselves. Ad download records also cannot yet answer the ad-info queries for "is the dialog enabled" and "should it auto-install".

Today, building an AdDownloadInfo goes through a constructor that takes a DownloadModel, an AdDownloadEventConfig, an AdDownloadController and a dialog style. Every caller with only a model has to build the default config and controller itself, and then set adId and extraValue separately. I will add a convenience constructor that takes the model, ad id, extra value and dialog style. It delegates to the existing constructor with AdDownloadEventConfig.Builder().build() and AdDownloadController.Builder().build(), then assigns adId and extraValue. Delegating keeps one initialisation path instead of copying field setup.

The AdInfo interface probably needs isEnabled and isAutoInstall declared, which is why both carry @Override. I will back them with the existing fields: isDialogEnabled for isEnabled and isAutoDownloadOnCardShow for isAutoInstall. The mapping is a choice worth pinning in a test, as are the new constructor's adId, extraValue and dialog style. Any other AdInfo implementers still need a look.